WearKitClientImpl still uses the old names for the connection setup and the binder's connection-listener field. The other clients now use the new names, so this client is out of step and probably won't build. It should follow the same connection and listener API.

Right now both background tasks in WearKitClientImpl call ensureInitialized(). The first then reads HealthServiceBinder's apiLevel. The second first assigns the caller's listener to the binder's serviceConnectionListener field, then initializes, then checks apiLevelManager.isSupported("connect_base") and fails with error 15 if it is not supported. The device and notify clients are moving to ensureServiceConnected(), and the binder field is now connectionListener. So this file probably refers to members that no longer exist. I'll rename the calls and the field rather than add aliases for the old names, which would leave two spellings of the same operation across the clients.

The order inside each call has to stay as it is. The connection must be ensured before apiLevel is read, or the value won't reflect the connected service. The listener must be set before connecting, so it sees the connection events that connecting triggers. Tests should check three things. The returned API level is the binder's value after connection. A listener installed through connect receives those connection events. An unsupported "connect_base" still fails with error 15.